Three faults in the project window need fixing. First, a project calculation often stops before results settle: a unit calculated early in the order is not redone when a later unit changes the points or processes it depends on. Calculation should keep passing over the project while states still move, up to the existing bound. Direct calculation should still be a single pass. Second, processes read from a project file lose their energy type. Third, the plug-in scan registers the extension base classes themselves as plug-ins. It should register only real implementations.

Today calcValdatec calculates every unit once in project order. After that, while flagV is off, it runs further passes up to MAX_PASSES. Those passes recalculate only units whose isValidated() is false, that are not recalcDisabled and that are not already in errors. It stops as soon as no such unit is found. The trouble is that a unit reports itself validated right after it runs, even when a unit later in the order then moves the points it reads. Nothing ever flags it again, so the loop ends after the first pass, with upstream units holding values computed from stale inputs. Loops in the flowsheet are exactly where this matters.

I want the pass loop to rerun every eligible unit each time. The first pass covers all units, as before. Later passes skip only recalcDisabled units and those already in errors. Whether to go on is decided by the state, not just by the validated flags. I take a snapshot of each point's temperature, pressure and enthalpy and each process's flowRate and deltaH before and after a pass. Another pass runs if the snapshot moved or if any eligible unit is still not validated. I keep the validated check because a unit can be invalid without touching those numbers. With flagV I break after the first pass, which keeps direct calculation at one pass as it is now. The MAX_PASSES bound stays, so a loop that never settles still ends, and errors are still reported once at the end. I considered tracking which points each unit writes and only invalidating their readers, but that needs dependency knowledge the units probably do not expose. A whole-state comparison is simpler and costs little.

The comparison needs care. I use a relative tolerance of 1e-6 scaled by max(1, |new|), so values near zero do not demand absolute exactness. A pair that are both NaN counts as unchanged, otherwise an unset property would force every pass up to the bound. Arrays of different length count as changed, although the sizes should not change during a calculation.

In the process section of the file reader, the energy type is never read. The moist branch skips it, so loaded processes probably fall back to a default. The MoistProcess branch currently skips deltaH, energy type and flow to reach the subtype in column 7. I will read past deltaH for every class and keep the energy type from column 5. The moist branch then only has to skip the flow before the subtype. After newProcess, I apply it with setEnergyType. newProcess receives the whole line, so consuming more tokens here should not disturb it, but I still need to check that no reader relies on the tokenizer position.

In the plug-in scan, isAssignableFrom is true for a base class tested against itself. So ExtSubstance, ExtProcess, ExtMixer, ExtDivider, ExtPilot and ExtTechnoDesign pass the filter and get instantiated like plug-ins. I exclude those six classes explicitly.

Tests should pin down several things. A two-unit loop whose first unit depends on the second's output should reach a fixed point in more than one pass. With flagV set, each unit should still be calculated exactly once. A unit that throws should appear in errors once and not be retried. Units that never settle should stop at MAX_PASSES. A saved project with processes of a non-default energy type, including a MoistProcess, should reload with the same energy type and subtype. The plug-in list should not contain any of the base classes.